The widget element classes read their plist templates through a library whose types and methods carry unclear single-letter names: `d_2`, `a_2`, `i_2`, `j_2`, `l_2`, `g_2`, and calls like `template.b(KEY).a()` or `property.c() == j_2.TRUE`. From that code nobody can tell whether a call fetches a string, an integer, an array or a raw object, or what a boolean check compares against. Reviewing or extending widgets is slow and error-prone as a result. I want `ImageWidget2` and its sibling widgets to use the plist library's readable domain API, with no change to how templates are parsed.

Right now `ImageWidget2` takes a `d_2` template and does four reads from it. It reads the image file name with `b(...).a()` and sets an empty name on a NullPointerException. It reads the frame with `b(...).a()` passed to `parseRect`, and keeps the empty frame on any exception. It reads subwidgets with `d(...)`, which returns an `a_2`, and passes them to `applySubwidgets` only when that is non-null. It reads Opaque with `a(...)`, which returns an `i_2`. A null value there means the image is opaque; otherwise opaque is true when `c()` equals `j_2.TRUE`. These calls map onto the readable names in `com.longevitysoft.android.xml.plist.domain`: `Dict`, `Array`, `PListObject` and `PListObjectType`. The method mapping is `getConfiguration` for strings, `getConfigurationArray`, `getConfigurationObject`, `getConfigurationInteger` and `getValue`/`getType`.

I'm switching the imports and signatures to those names rather than wrapping the old types in helpers. A mechanical one-to-one rename keeps every try/catch boundary and every null default intact, so behaviour cannot drift. `applySubwidgets` now takes `Array`. The sibling widgets need the same treatment in the same change, or the shared element package won't compile consistently: `ScrollWidget`, `ImageSequenceWidget`, `PopupWidget` and `VideoFrameWidget` all take the template in their constructors. `BaseWidget`'s constructor and whatever builds widgets from templates probably take `d_2` today too and still need a look. In `PopupWidget`, the domain `String` and `Integer` clash with `java.lang`, so I'll write them fully qualified there.

For tests, I want each default pinned down. A template without Opaque yields opaque true, and one with `<false/>` yields false. A missing image file name and a malformed frame are caught, not thrown. A template without subwidgets skips `applySubwidgets`. Parsed values such as the frame rect should match what the old code produced for the same plist.